In ViewTagCompat.swapTag, the local variable that holds the tag being replaced is named `r`, which says nothing about its role. Readers have to trace both branches to learn that it is the old tag the method returns. It should have a descriptive name so the method reads clearly.

swapTag sets a new tag on a view and returns whatever was there before. On SDK 14 and above it reads the old value with view.getTag(viewTagId) and then calls setTag. On older versions it works inside a lock on tagMaps, using a per-id WeakHashMap of WeakReferences, and takes the old value from the reference the map returns, or null. Both branches store the old value in a single local, `r`, and the method returns it. The one-letter name hides that this is the previous tag, which is the whole point of the method's return value.

I'm renaming the local to `previous` in the declaration, in both branch assignments and in the return. I'm keeping the single variable across both branches rather than returning early from each one, so the structure and the synchronized block stay as they are. Behaviour does not change, so no new test is needed beyond the existing ones still passing. Other files in this change probably carry similar naming cleanups.